Renaming a group in the Manage Group window is broken. After saving a new name, the old name stays in the home's groups, and the group does not show up under its new name. Renaming should leave exactly one group, under the new name, in the position the user chose.

In the save handler, the code takes Home.getCurrentGroup() and sets its name from T_name right away. Only after that does it clear HomeView and call Home.remGroup(tGroup), then re-add the group either at the end or before the group picked in Corder. The comment says the group is removed before reinsertion so that the position found for nextGroup is counted without it. Because the rename already happened, the removal probably misses the entry under the old key. That leaves the stale "Piętro" entry in place and throws off the position count. The fix is to rename after Home.remGroup and before re-adding, so removal uses the old name and insertion uses the new one. ManageRoomWindow has the same ordering bug with remRoom and needs the same reordering.

A test should add a group, rename it through the window, and then check several things. There should still be two groups. Home.getGroups() should have no entry under the old name and one under the new name. HomeView should have a widget for the new name.